The FAQ tests in ChatTest open answer screens but never check what those screens actually display. A broken page address, or a back end serving the wrong article, would still pass. The tests should confirm that each answer screen shows the right FAQ content.

Right now the answer tests only check that an AnswerActivity opens, that the recommended list fills with two rows, and that the "sure" button leads on to feedback. The answer itself lives in a web view whose page the back end serves. Nothing checks that page, so a wrong URL or a wrong article id would go unnoticed. The shared base class is getting a `shownPage` helper. It finds the first WebView under the decor view, takes its last loaded URL from the Robolectric shadow, and fetches it from the back end as text/html. I'll use that instead of inspecting intent extras, because it tests what the user would see.

In the first test I'll assert that the page holds the "Which alarms make a sound?" heading along with the start of the body text. In the click-through test I'll assert that item 1's page heading is "How do I mark an alarm as handled?", which ties the clicked row to its content. `shownPage` returns null when there is no web view, so a missing view makes the test error out rather than pass quietly. The same kind of check is being added to the other info-screen tests.